Two problems in the player's load control. The back buffer is meant to keep about 20 seconds, but it is far shorter, so seeking back re-downloads media. The priority task registration also drifts out of balance while loading starts and stops, which can leave other players throttled.

The non-zero branch of what is probably the back-buffer duration method returns 20000. That method works in microseconds, so the player keeps only 20 ms behind the playhead. The intended value is 20 seconds, 20000000L. The preview load control has the same bug in getBackBufferDurationUs, which returns 20*1000L and needs 20*1000*1000L. The branch that returns 0 stays as it is.

Right now, every time shouldContinueLoading runs with continueLoading true, the code calls priorityTaskManager.add(0), and every false result calls remove(0). Adds probably stack up inside the manager, so one remove does not clear them, and a remove with no matching add is probably unbalanced too. I could move add and remove to prepare and release, but that would change when throttling applies. Instead I track a priorityTaskAdded field so add and remove only happen on a change of state. proceedNonBlocking still runs on every loading call. I should check whether release or reset also needs to remove a task that is still registered. A test should confirm that repeated loading calls register the task once, that it is removed once, and that the back-buffer values are in microseconds.